The text-editing screen's ad code refers to the Google Mobile Ads SDK through short, unclear names like `z2.a_2`, `o2.f_2`, `o2.c_2`, `MobileAds.a` and one-letter methods. Nobody can tell what `interstitialAd.e(...)` or `adView.b(...)` does, and the code does not match the SDK's public API. The other activities that show ads have the same problem. Please make this screen use the SDK's documented classes and callbacks for the banner, the native ad and the interstitial. Its behaviour should stay the same: ads load, show and are cleared exactly as they do today.

Right now this activity drives three kinds of ads through names whose meaning is unclear. The banner is loaded with `adView.b(...)` using a request built by `new f_2.a_2().c()`. The interstitial is typed as `z2.a_2`, loaded through `z2.a_2.b(...)` and shown with `.e(activity)`. The native ad goes through a builder `o2.e_2.a_2` with chained calls `.c`, `.e`, `.f`, `.a`, `.a`. The listeners override methods like `a()`, `b()`, `c(o2.a_2)` and `e(k_2)`. The comments already explain what each is meant to be: the callback that clears `interstitialAd` after a dismissal is the dismissed-fullscreen hook, and `b(Object loadedAd)` casts its argument and forwards to a hand-written `onAdLoaded`. Because the mapping is already there in the comments, I can move straight to the SDK's published types.

The mapping itself is direct. `z2.a_2` becomes `InterstitialAd`, `z2.b_2` becomes `InterstitialAdLoadCallback`, `j_2` becomes `FullScreenContentCallback`, and `o2.c_2` becomes `AdListener`. `k_2` becomes `LoadAdError`, `o2.a_2` becomes `AdError`, and `f_2` with its builder becomes `AdRequest.Builder`. `u2.c_2` and `u2.b_2` become `OnInitializationCompleteListener` and `InitializationStatus`. The native builder becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()` and `loadAd`. Each one-letter override gets its real name: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` on the fullscreen callback. The banner listener gets `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked`, `onAdImpression` and `onAdLoaded`. The `o2.*` imports go away and the `com.google.android.gms.ads` imports come in.

I could keep a thin adapter layer that wraps the odd types, but that keeps the unreadable names alive and adds code for no gain. A straight rename onto the public API is smaller and easier to review. It also lets me delete the `b(Object)` bridge with its cast. `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)` is already typed, so the loaded ad can be assigned directly and `setAdCallbacks()` called from there.

The behaviour must not drift, so I'm keeping the null handling exactly as it is. `interstitialAd` stays null until the load succeeds. It is set to null on load failure, on dismissal and on failure to show, and the save path still checks for null before calling `show`. Fullscreen callbacks are still attached only once an ad object exists, so `setAdCallbacks()` never runs against null. The native ad still uses `getString(R.string.inter_id)`. The interstitial keeps its placeholder unit ID. The banner is still loaded inside the initialization callback after `adView` is looked up. I'll update the comment about the load finishing so it names `onAdLoaded` instead of `b()`.

The other ad-bearing activities use the same unclear types and need the same treatment at the same time. These include the sticker picker and the creation list and view screens. I'll also check that the build actually depends on a Play Services Ads version that exposes these classes, especially `InterstitialAd` in the `interstitial` package and `NativeAdOptions`. Any remaining reference to the old short names anywhere in the project probably needs to go too, so I'll search for `z2.`, `o2.` and `u2.` once I'm done.

For testing, the main check is that the project compiles against the SDK with no leftover references. A device or instrumented test should then confirm these cases:
- A save before the interstitial loads finishes without showing anything.
- A save after loading shows the ad once.
- After dismissal, or after a failure to show, a second save does not show the same ad again.
- The native ad placeholder fills and the banner loads after initialization.